ListRegisterTimeHistoryActivity (and its sibling screens) pass bare integer literals as layout, view id and string ids. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The calls should reference the named generated resources so the screen keeps working and reads clearly.

Right now onCreate calls setContentView(2130903062), replaces the fragment container at 2131427336 with a new ListRegisterTimeHistoryFragment, and sets the HeaderView title from 2131165483. Those are raw resource values frozen into the source. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or crashes looking for the container. I'll import the app's R class and use R.layout.activity_simple_content, R.id.content and R.string.time_history_title. ListRegisterHistoryActivity uses the same layout and container values, so it gets the same treatment, and so do the other user and hospital activities with literals. Hand-maintaining a constants table would be the other option, but that just moves the drift problem somewhere else.

Behaviour should stay the same. I keep the plain commit() here rather than switching to commitAllowingStateLoss as the history activity does, since the existing comment documents that choice. The back-key handling is untouched. A smoke test should launch the screen and check that the fragment sits in the content container and the header shows the time-history title.